The end-of-grid check reaches into `Unit`, the selectable's text layout, `LazyGridState` and its layout info through short, unclear member names, so nobody can tell what it reads. Please make it use the normal, readable API names so the load-more logic can be understood and reviewed. Behaviour must stay exactly the same.

`LazyGridEndCheck.invoke` switches on `kind`. Case 0 invokes a `Function1` and returns the `Unit` singleton. Case 1 returns the line for an offset from the selectable's text layout result. The default case drives load-more. It returns true only when `totalItems > 0` and `totalItems` minus the visible item count minus `argument` is strictly less than the first visible index. Today all of this goes through names that say nothing. I map each one to its meaning: `Unit.INSTANCE`, `textLayoutResult.multiParagraph.getLineForOffset`, `getLayoutInfo`, `getTotalItemsCount`, `getVisibleItemsInfo` and `getFirstVisibleItemIndex`.

This is a rename only. I keep the strict `<` and the empty-grid guard as they are. The sibling `LazyGridStateLambda` uses `<=` with a fixed 1, and I must not merge the two forms. The same renaming runs through the other grid and composer code, so every caller should end up with matching names.

A test should check the documented example: 50 items, 10 visible, argument 5. The result should be false at first index 35, true at 36, and false whenever the grid is empty.